In the statistics view model, the calendar used to compute the start of the current month is named `weekStart`, and a comment has to explain that it is really the first of the month. The name should match what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now `StatisticsVM` clones `now`, sets the day of month to 1 and zeroes the hour, minute, second and millisecond, then reads `monthStart` from it. The value is correct, but the calendar is called `weekStart`. The comment admits this is the first day of the month and not the start of a week. That mismatch is a trap: someone could later add week logic on top of it, or trust the name over the value. Keeping a warning comment is worse than just fixing the name, so I'm renaming the variable to `monthStartCalendar` and cutting the comment down to a plain description. `monthStart` is already taken by the Long, which is why the calendar gets its own name.

The calendar arithmetic and `todayStart` stay as they are, so monthly counts should not change. I still need to check that nothing later in the function refers to `weekStart`. If anything does, it would not compile after the rename, and a real week calculation would need separate work. This is a pure rename, so no new test is needed. Any existing check on the month-start timestamp should keep passing unchanged.